Add a Robolectric test for a group owner managing a group: adding a member, publishing a notice, silencing the member, removing them and dissolving the group. The screen helpers can't drive these flows today. Clicks don't let sliding screens finish moving, and the title-bar lookup grabs the activity's bar instead of the fragment shown over it.

Today the click helpers call performClick and then StandIns.waitFor(() -> true). That drains pending work, but it doesn't advance the main looper's clock. A fragment that slides in, such as the add-member, notice or delete-member screens on the group details activity, probably isn't settled when the next step runs. I'll move the post-click wait into one settle() helper that both click overloads call. It does the existing waitFor and then idles the main looper for 500 ms. That is a fixed duration, so it only helps if the transitions finish within that window.

titleView is the second problem. It does a depth-first walk and returns the first shown TitleView, which is the activity's own bar. titleMenu and titleText then act on the wrong screen while a fragment is on top. The fragment's view is added later in the tree, so I'll keep walking and return the last shown TitleView found. The test should check that "完成" and the title menu hit the fragment's bar and that each screen closes afterwards. Other fixes land alongside this, in member-list syncing and in the delete-member search filter.